The sticker sub-fragment crashes when a sticker image finishes loading after the fragment has been detached from its activity. It also shares the caller's sticker list directly, so outside changes to that list leak in. Loading and navigating away should not crash.

Right now the fragment casts the serializable "data" argument straight to an ArrayList of StickerModel and keeps that same instance as mStickerList. Whoever built the arguments probably still holds that list, so anything either side does to it shows up on the other side. Wrapping it in a new ArrayList gives the fragment its own copy while the StickerModel objects inside stay shared. I won't add a null check around the copy here. The cast already sits inside the getArguments() guard, and a missing "data" key probably means a caller bug that ought to fail loudly.

The second problem is in the Glide listener's onResourceReady. It calls getActivity().runOnUiThread unconditionally. If the user leaves the screen before the image arrives, getActivity() returns null and the call throws a NullPointerException. I'll return false early when there is no activity, which lets Glide go on as usual. A test should detach the fragment before the resource callback fires and confirm nothing crashes.